The members injectors, including the one for VideoBriefListFragment, implement an interface with the unclear name yk.g_2 and expose an entry method named a(). Other code cannot treat them as standard Dagger members injectors. Every injector should implement dagger.MembersInjector and be called through injectMembers. Its behaviour stays the same: set the presenter from a fresh provider get().

Right now VideoBriefListFragmentMembersInjector implements g_2<VideoBriefListFragment>, and its static create returns that same type. The override a(instance) calls f_2.c(instance, presenterProvider.get()), so the provider is asked again on every call. The name g_2 tells a reader nothing. Code built around Dagger expects a MembersInjector with injectMembers, so these classes do not fit it. The activity injectors and the model members injectors have the same shape, so I'm moving them all together rather than wrapping g_2 in an adapter. An adapter would leave two parallel interfaces in place.

For this class I'll import dagger.MembersInjector, drop the yk.g_2 import, and change both the implemented type and the return type of create. I'll rename a to injectMembers and keep the body as it is: get() still runs before f_2.c, once per call. The class comment probably still refers to a() and should get a look. Any caller that invokes .a(...) on these injectors has to change. If g_2 ends up with no users, it may be removable. A test should check that create returns a MembersInjector and that each injectMembers call fetches a fresh presenter and passes it to f_2.c.